The check digits computed for cheque bands come out wrong on the current Java runtime. The first digit of the bank-plus-account key and of the 18-digit padded key is dropped, and the last position stays zero. The digits must match the published algorithm, or cheques are rejected.

Both key calculations split a numeric string with split("") and start looping at index 1, writing into index minus one. That assumes split("") returns an empty leading element, as older Java runtimes did. Current runtimes return no empty leading element. So the loop skips the real first digit, shifts the others left by one and leaves the last slot of anLlaveInter at zero. The weighted sums, and so the check digits, are wrong, and nothing throws. I am starting both loops at 0 and indexing directly. The split-based approach could give way to toCharArray, but fixing the indexing is the smaller change and leaves the weighting code alone. This fix assumes the current runtime: on a runtime that still returned the empty leading element, parseInt("") would throw.

One edge case stays open. leftPad to 18 does not truncate, so a longer key would overflow the 18-element array. The same goes for the first loop if banco plus numeroCuenta is longer than the array it fills. Those input lengths still need a look. Tests should use a known bank and account with a known check digit, and check that changing only the first digit changes the result.